The "raise ticket" button in the support chat is wired with its own one-off click handler, unlike the chat's other tappable parts, which carry what they do and report taps through the chat's shared click handling. As a result, this button bypasses the common path, and any future chat action button would need yet another special case. The button should act as a proper chat action button: it carries a "raise ticket" action, reports taps through the shared path, and the chat screen decides what to do with them. Tapping it must still open the ticket form exactly as it does today.

Right now `ChatSDKMainActivity` looks up `R.id.chat_raise_ticket` as a plain `View` and calls `setOnClickListener { viewModel.loadTicketForm() }` on it. That works, but it sidesteps the chat's shared click handling. The new `ChatActionSnippet` is a button that holds a `ChatBaseAction` in `actionData` and installs `ClickDispatcher(this, 1)` as its own click listener in `init`. The dispatcher then hands the action to a `Listener.onActionClicked`, the same way `ExpandableTextSnippet` routes "Show more" through `ClickDispatcher` index 0.

I'll look up the view as a `ChatActionSnippet` and give it `ChatBaseAction(ACTION_RAISE_TICKET)`. I'll set the activity as its `listener` and have the activity implement `ChatActionSnippet.Listener`. I must not also call `setOnClickListener` on it. That would silently replace the dispatcher the snippet installed, which is the very path I'm moving onto.

In `onActionClicked`, I'll branch on `action?.type`. I won't compare view identity, because future action buttons can then share one handler and just add a type. A null action, or any other type, does nothing. I'll keep the type string as a single companion constant, used both when building the action and when matching it, so the two can't drift apart. I'm assuming `ChatBaseAction` takes the type as its first constructor argument and exposes it as `type`. That matches how I'm using it, but it's worth a quick check.

The XML for `R.id.chat_raise_ticket` probably also has to declare this widget. `requireViewById<ChatActionSnippet>` will throw a cast error at runtime if the layout still inflates a plain `Button`. That layout needs a look, along with any styling the old button had, so the button doesn't change in appearance.

A test should pin down three things. Tapping the button calls `viewModel.loadTicketForm()` exactly once. An action with another type, or a null action, leaves the ticket form alone. The submit button and the form's visibility handling keep working as before, since I'm not touching them.